Several Robolectric job tests each carry their own copy of the same helpers: signing in a demo user, reading the latest warning toast, and finding a visible view by its text. These copies drift apart and clutter the tests. They should be shared in one place so every test behaves the same way.

LaunchTest signs in a user by hand. It builds a YGUser with id "@u1" and token "demo-token" and passes it to UserUtils.saveUser before launching the splash screen again. It then checks that tv_skip is visible and that an insurance item "@ii1" was stored. Other job tests repeat the same kind of code. HospitalSearchJobsTest, MedicalRecordJobsTest and InsuranceJobsTest each define a private toast() reader, and the MedicalRecord version falls back to ShadowToast text when the toast has no custom view. DoctorsJobsTest has a shown() search and WeClassJobsTest has find(). The two searches differ slightly: one checks isShown at each match, the other prunes hidden subtrees. AppDriver already holds shared driving code, so I move these helpers there instead of adding another utility class.

In this file I call AppDriver.storeDemoUser() and drop the YGUser and UserUtils imports. The stored user probably needs to keep the same id and token, because other tests may expect them. The shared toast() should keep the fallback for toasts without a custom view. Afterwards LaunchTest should still show the skip button and load "@ii1" once the user is stored.